The ValueMapper interface's `map` and `mapCore` use meaningless parameter names (i, i2, map, shutdownTask, shutdownTask2). Callers and implementers can't tell which int is which, or which ShutdownTask does what. Descriptive names are needed so the API is readable and misuse is less likely.

Right now `map` takes (int, int, Map, ShutdownTask) and forwards to `mapCore` with null in the fourth slot, per the Javadoc about passing null as the first shutdown task. The names i, i2, map, shutdownTask and shutdownTask2 say nothing about meaning. The roles read like a layout measure result: the two ints are width and height, the Map holds alignment lines, the nullable first task is the rulers block, and the second is the placement block. I'm naming them width, height, alignmentLines, rulers and placementBlock, which is my best reading of the usage.

This is a rename only. Parameter names aren't part of Java's binary or source signature, so implementers of `mapCore` and callers of `map` keep compiling unchanged. I'm keeping the types and the null-forwarding behavior as they are. Implementations could adopt the same names later for consistency. There's no behavior to test beyond checking that `map` still delegates with rulers set to null.